The package cell delegate in the feed doesn't read cleanly. Its billing client is typed with an unclear name, `a_2`. The title's viewed styling calls a bare extension, `viewed`, and the presenter base class is used without type parameters. It should use the real `BillingClient` type and explicit, named helpers for inflation and viewed styling, and it should line up with the current presenter contract. That keeps it readable and compiling alongside the other cell delegates.

Right now `PackageCellDelegate` extends a raw `Presenter()` and overrides `onBindViewHolder(holder, content)`. It holds a `billingClient` typed as the unclear `a_2`, imports `inflateView` from `app.util`, and styles the title through a `viewed(...)` extension from `text`. The bind logic casts the holder to `PackageCellViewHolder` and returns early when the item is null. It sets the title, applies viewed styling and computes a corner radius. None of that behaviour needs to change; only the types and entry points around it do. I'll type the presenter as `Presenter<RecyclerView.ViewHolder, Any?>` and rename the override to `bind`, which probably matches how the base class now declares its abstract method. `billingClient` becomes `BillingClient`. Inflation comes from `AndroidUtils.inflateView`, and viewed styling goes through `TextViewUtils.applyViewedState(this, model.viewed)`.

I'm calling the helper objects explicitly rather than keeping extension imports, because the target helpers appear to live as members of those objects. I still need to check that `Presenter` really declares `bind` with these generics. I also need to check that whoever injects `billingClient` supplies a `BillingClient`, and that the other delegates follow the same shape. A test should confirm that a null item leaves the views untouched, and that the title's styling follows `model.viewed`.